On a finished housekeeping order, the order detail screen gets the review ("去评价") button backwards. It stays hidden on orders that still need a review and shows on orders that already have one. The button should show while the order is unreviewed and disappear once a review exists.

In the detail parsing, `isAssessment` is set from the response: 1 when the order has been assessed, 0 otherwise. The state branch that shows `ll_paymoney`, `ll_sign` and `tv_cancel` then hides `ll_pay` when `isAssessment == 0`. That is the inverse of what we want. An unreviewed order loses its way to the review screen, and a reviewed one keeps it. The fix is to hide `ll_pay` only when `isAssessment == 1`.

The parsing code also never calls `getstate(state)` after it sets `isAssessment`. So the visibility logic probably runs with a stale value, or doesn't run at all for this response. I'll call `getstate(state)` right after the assessment flag is set, before the address fields are filled. The test should open the finished order and check that the state, cancel and pay texts read "订单完成付工资去评价". It should check that tapping `ll_pay` opens `JiaZhengPingJiaActivity`. Then it should mark the order `isAssessment` "1", reopen it, and check that `ll_pay` is GONE.